The local store of user relationships keeps three flags today: whether I requested to follow the user, whether I follow them, and whether they ignored my follow request. It has no record of whether that user follows me. Screens that need to show a "follows you" badge, or decide on follow-back behaviour, cannot get that answer from the cache and have to refetch or guess. The relationship record should persist this reverse-direction flag alongside the others. It should be written when a relationship is saved and come back when it is loaded.

Right now the relationship DAO maps four columns: the nullable ID primary key plus FOLLOW_REQUESTED, IS_FOLLOWED_BY_ME and IGNORED_MY_FOLLOW_REQUEST, each a non-null INTEGER holding a boolean. Binding writes them to statement slots 2–4 as 1 or 0. Reading builds a UserRelationship through its four-argument constructor, or sets the three flags on an existing instance from cursor offsets 1–3. Nothing carries "the other user follows me", so that data is dropped whenever a relationship is persisted.

I'll follow the existing pattern exactly and not add a nullable or converted type. The value is a plain boolean like its siblings. So it gets property index 4, a non-null INTEGER column IS_FOLLOWING_ME appended after IGNORED_MY_FOLLOW_REQUEST, bind slot 5 written as 1L or 0L, and reads at offset + 4 compared against zero. Appending at the end keeps every existing index and offset unchanged, so the other columns don't move. The neighbouring DAOs I'm touching for other fields, such as activity_id and background_image_id, follow this same append-at-the-end convention.

The entity has to change in step. UserRelationship needs an is_following_me field with getter and setter, and its full constructor gains a fifth boolean. Any other callers of the old four-argument constructor will no longer compile and need a look. The column is NOT NULL, so existing installs need a schema migration that adds it with a default, or a table recreate. I still need to check how the schema version and upgrade helper handle that, because an existing table without the column would break inserts and reads. Whatever parses the API response into UserRelationship probably also needs to populate the new field.

A test should round-trip entities through the DAO with is_following_me set to true and to false. It should confirm both readEntity paths, the constructor one and the in-place one, return the same value. It should also confirm the other three flags are unaffected, which catches any off-by-one in bind slot or offset. A migration test on a database created with the old four-column table would also be worthwhile.